Several Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21 or 23. That makes the intended release hard to read and easy to get wrong. The checks should name their Android versions, while the app behaves exactly as before.

In BaseActivity.setStatusBarTransparent the branch that clears FLAG_TRANSLUCENT_STATUS and sets the layout-fullscreen and layout-stable UI flags is guarded by SDK_INT >= 21. The comment above it explains the intent, but the literal 21 alone does not say "Lollipop". The same habit appears elsewhere: 22, 23, 24, 26, 28, 11 and 16 in logout, permission, overlay, video, fullscreen and screenshot code. I want each one replaced with the matching Build.VERSION_CODES constant. Here that is LOLLIPOP, which is 21. I'll keep the comparison operator untouched everywhere, so nothing changes at runtime.

I am not adding a helper like isAtLeastLollipop(). The codebase already uses Build.VERSION_CODES.R inline in ScreenShotListenManager, so inline constants fit. The real risk is choosing the wrong constant, such as LOLLIPOP_MR1 for 22 or P for 28, or flipping > and >=. The constant names are easy to check, so I'll verify each mapping by eye. A test has little to pin down beyond the build still compiling and the branches matching before and after.